Every Robolectric UI test repeats the same setup: the runner annotation, a LaraHostRule field, and a launch call followed by a login with the same hardcoded email. It is noisy and easy to get wrong. Tests should get a ready host with one-line login.

Each test class currently carries @RunWith(RobolectricTestRunner::class) and a @get:Rule host = LaraHostRule(). Almost every test body then calls host.launch() and host.loginWithEmail("ana@example.com"). That is four imports and four lines of identical setup per class, repeated across BackendDownTest, LogoutTest, SendTextTest and many others. The email is always the same one, and the seeded data in RenameTest and the JWT check in LoginEmailTest rely on it. Neither of those tests changes that email.

I want a base class, LaraHostJob, that carries the runner annotation and exposes host. Each test then just extends it. loginWithEmail() gets a default email and probably launches the app if it isn't already running, so the separate launch call goes away. I prefer a base class to a wrapper rule because the runner annotation can't live in a rule.

I still need to check a few things. Tests that seed the backend before logging in must still seed before launch, as RenameTest does. The default email must stay "ana@example.com". relaunch must keep working after the implicit launch. Running the existing tests unchanged in behaviour pins this down.